CallRecordActivity and several other screens run coroutines in a MainScope that is never cancelled. Work launched from them can keep running after the screen is destroyed, then touch dead views or leak the activity. Each screen should stop its coroutines when it goes away.

CallRecordActivity implements CoroutineScope by delegating to MainScope(). Every launch therefore runs on the main dispatcher under a job that nothing ever cancels, and the class comment says as much. A request started there can finish after the user leaves, then update views of a destroyed activity and hold the activity in memory until it completes. The direct fix is to override onDestroy and call cancel() on the delegated scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I will also rewrite the class comment so it says the scope is cancelled in onDestroy.

The same pattern sits in other activities and fragments. Some of them hold the scope in a field such as scope, coroutineScope or scopeJob instead of delegating, so in those I cancel that field. For fragments, onDestroy fits because the scope belongs to the fragment instance. A launch that is cancelled mid-withContext stops only at its next suspension point, because cancellation is cooperative. A test should finish the activity while a launched request is still pending, then check that no view update follows.